Tapping cards on the discovery main page no longer works against the rest of the app. The page host's entry point, the shape of discovery items, the link fields on news entries and the home of the link opener have all moved on, and the click handling still expects the old ones. Type‑5 cards now carry game news rather than catalog images. Every card type should open what it opened before: subject detail, PK topic, news web page, video detail, game news web page, talent profile or own homepage, appreciate‑game link and ad link. The same stats should be logged, and the empty‑link and missing‑user guards should stay.

Today `ItemClickAction` switches on `discoveryItem.type` and casts `discoveryItem.content` to a per‑type data class. It then calls `FrameworkManager.getInstance().getEnvironment().startFragment(...)` with a class name, a bundle, `false` and `3`. News (type 3) uses `NewsItem.url`, type 5 uses `CatalogImageData.url`, and links for types 7 and 61 go through a `LinkOpener` in the `libraries.router` package. The rest of the project has moved. The host is reached through `FrameworkFacade`, which the new link opener, the user‑profile helper, the Weex navigator and the test helpers all use. The link opener itself now lives in `libraries.navigation`. The payload on a discovery item is `item`, not `content`. News entries carry `linkUrl`. Type‑5 cards are `GameNewsItem`s. So this class has fallen out of step and has to follow.

The fix is a straight retarget, with no change to behaviour. Every `startFragment` call keeps its target name, its bundle keys ("subjectId", "topicId", "url", the video id constant, "uid"), the `false` flag and the `3`. Only the receiver becomes `FrameworkFacade`. Every cast reads `discoveryItem.item`. The two web‑view cases read `linkUrl`, from `NewsItem` and `GameNewsItem`. The import for `CatalogImageData` goes away, and `LinkOpener` is imported from its new package.

I could route types 3 and 5 through `LinkOpener.open` now that it starts `SimpleWebViewFragment` with a "url" bundle for http(s) links. But that opener does nothing for schemes other than http(s) and rantu, while today these cases open whatever string they hold. Switching would quietly change which news links open, so I keep the direct `SimpleWebViewFragment` start. For the same reason I leave the type‑6 branching inline and don't call the new profile helper. The inline code only checks `isLoggedIn()` and compares uids, the same rule as the helper. But the `btn_talentuser` stat is committed after either path, and keeping the code in place keeps that ordering obvious.

Several edge cases have to stay as they are. For type 6, a null `talentData.user` or a uid of zero or below only shows the "该用户不存在" toast and opens nothing. For types 7 and 61, an empty `redirectUrl` returns before `LinkOpener.open`. The video case still commits `detail_video` keyed by the video id after starting the page. Types other than 1–7 and 61 still fall through and do nothing. Types 3 and 5 do not check for an empty `linkUrl` before starting the web view, and I am not adding a check here. Whether the data can carry an empty link needs a look at the data classes.

Other parts need checking too. The new field names assume `DiscoveryItem.item`, `NewsItem.linkUrl` and `GameNewsItem.linkUrl` already exist. The presenter and adapter that build type‑5 items probably have to produce `GameNewsItem` now, and that needs confirming. Any other caller of the old router package or of `FrameworkManager` in this module probably needs the same move.

Tests should pin each type to its destination. Type 1 should open `GameSubjectDetailFragment` with the right "subjectId". Type 2 should open the PK topic page with "topicId". Types 3 and 5 should open `SimpleWebViewFragment` with "url" equal to `linkUrl`. Type 4 should open video detail and commit the stat. Type 6 should toast on a missing user or a non‑positive uid, open `MyHomepageFragment` for the signed‑in uid, and open `UserProfileFragment` otherwise. Types 7 and 61 should do nothing on an empty redirect and open through the link opener otherwise. An unknown type should open nothing.